WebFragment still calls the framework through short, unclear method names (`b`, `o_`, `q_`) where the standard Fragment API exists. Its back/close handler has a bare `@OnClick` with no view id, so the toolbar action button is probably not wired up. It should use the standard Fragment calls, and tapping the action icon should go back in page history or close the page.

Right now `newInstance` stores the url and hideToolbar flag with `webFragment.b(bundle)`. `onCreateView` reads them back through `o_()` and finishes the host through `q_()` when the url is empty. These stand for setArguments, getArguments and getActivity, and the same fragments elsewhere in the project are moving to those names, so I swap them here too. Behaviour stays the same. An empty url still finishes the activity and returns the inflated view. A url without "http" gets "http://" prefixed. hideToolbar still hides the toolbar.

The real defect is `onClick`. Its `@OnClick` has no id, so the method is probably never bound to the action view. I give it `R.id.iv_action`, the id ChallengeDetailFragment also uses for its action icon. I still need to check that fragment_web's layout has that id and that ButterKnife binding happens in this fragment.

A test should cover three things. Clicking iv_action calls `goBack` when the WebView `canGoBack`, and finishes the activity otherwise. A missing url still finishes the activity. The hideToolbar argument still hides the toolbar.